On a JVM whose default locale is not English (for example German), a TimeInterval written to XML cannot be read back. Its dates are written the way Date.toString() writes them, with English day and month names. Reading must accept those names regardless of the default locale, so intervals round-trip on any machine.

TimeInterval writes its bounds with Date.toString(), which always uses English day and month abbreviations such as "Thu Jan 01 00:00:00 GMT 1970". DATE_FORMATER is built from DATE_FORMAT with no explicit locale, so it takes the JVM default. Under a German locale it expects German names like "Do" and "Jan.", and parsing the text the class wrote itself fails. The fix is to build the formatter with Locale.US. That matches what XMLConvertion's comment already says about its own formatter. I could instead change the writer to format through this formatter in the default locale, but the output of Date.toString() is fixed, and any XML already stored uses English names. The javadoc on DATE_FORMAT, which says names are parsed in the default locale, also has to be corrected.

The shared static SimpleDateFormat is not thread-safe. XMLConvertion now parses under a lock on its formatter, and how TimeInterval uses DATE_FORMATER probably deserves the same check. For the test, I set the default locale to Locale.GERMANY in @BeforeClass and restore it in @AfterClass. Then I check that new TimeInterval(0L, 86400000L) equals what its toXML() reads back as. The hash-set checks in the same test class should also run under that locale.